The view binding class for the long-term MBG slots layout finds its child views through an opaque helper, h_2.t, imported from a package named Ge. The name tells a reader nothing about what the call does. The same file already implements the standard androidx ViewBinding interface, so it is a mix of standard and unclear dependencies. The lookups should go through the standard androidx view binding child lookup, like the other binding classes in the package are being moved to. The binding must behave exactly as before: same lookup order and the same error for the first missing view.

Today bind(View rootView) runs eleven nested lookups, from ic_availability through tv_send_leave_application. Each one sets the local id to the resource ID being tried and calls h_2.t(id, rootView), then casts the result to TextView, ImageView, TabLayout or RecyclerView. The chain stops at the first null, so id names the first missing view when the error is built. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper comes from the unclear Ge.h_2 import. The comment above the lookups also names h_2.t, so it has to be reworded along with the calls.

The need is readability and a consistent dependency. h_2.t says nothing about what it does, and the class would keep depending on an unexplained package. The androidx view binding library already provides ViewBindings.findChildViewById(View, int). Probably that is what h_2.t stands in for, since every call site uses it the same way: search under the root for a child with that ID and return null if there is none. The other binding classes in this package, such as DialogLayoutBinding, DialogBatchOptionsBinding and MbgDetailDialogBinding, are making the same swap. Some of them also move from a_2 to ViewBinding. So the right move here is a direct, one-to-one call replacement, not a new local helper or plain rootView.findViewById. A local helper would only add another unclear name. findViewById would change how the lookup is expressed compared with the sibling classes.

The one thing to watch is argument order. h_2.t takes (id, rootView), while findChildViewById takes (rootView, id). Each of the eleven calls needs the arguments swapped. A missed swap would be a type mismatch between int and View, so the compiler would catch it, but I still want every call written the same way. The nesting, the id bookkeeping, the casts and the rest of bind stay exactly as they are. The fixed order of lookups and the stop at the first null still decide which ID the error reports. The ClassCastException behaviour mentioned in the later comment is also unchanged.

Besides the calls, the Ge.h_2 import goes and androidx.viewbinding.ViewBindings comes in. The existing ViewBinding import stays. The comment that mentions h_2.t should name findChildViewById so it still describes the code. I should also search the project for any remaining users of h_2, and probably of a_2. If nothing else needs them after all the binding classes are converted, they may be removable, but that needs a separate check.

A test should inflate or build a view tree with all eleven IDs present. It should check that bind returns a binding whose fields point at those views. It should then remove one ID at a time and check that bind throws the usual missing-view error naming that resource. It is most useful to remove one in the middle of the chain, such as mbg_segment_control, to confirm that later lookups are not reached and the reported name is the first missing one. Putting a view of the wrong type under a known ID should still produce a ClassCastException.